On the card-photo submission screen for identity appeal, a submit that fails leaves the submit button permanently dead. This happens on a network error or when the server answers with result code 0 and a message. The user has to leave the page to try again. The button should work again after such a failure so the user can fix the problem and resubmit.

The click handler for btn_submit only calls submit() when the button's tag equals 1. The existing comment says the tag stays 2 after a submit, so the button does nothing further on this page even if the request fails. In the response handler, result code 0 only shows commnResult.getMsg() in tv_show_result. The Volley error listener only dismisses progressDialog and calls VolleyErrorHelper.showMessage. Neither path restores the tag, so after any unsuccessful attempt the guard blocks every later tap.

I'll keep the tag as the in-flight guard, since it already stops double submission while a request is pending. I'll set it back to 1 in the two paths where a retry makes sense: result code 0 and the Volley error callback. I'll leave the result code 1 branch alone, because it opens an ExitDialog that probably ends or redirects the flow, so re-enabling there seems unneeded. I'll also update the comment in the click handler to describe the new lifecycle. A test should check three things: a second tap during a pending request does nothing, a tap after a network error submits again, and a tap after a code-0 response submits again.